The DungeonTracker still refers to `id` and `type` on detected dungeons, but the dungeon model now names these `transportId` and `category`, so it no longer compiles. It must build again and keep keying, logging and sorting dungeons on the same values as before.

DungeonTracker keeps dungeons in a map keyed by `d.id`. It logs each upsert with `d.id` and `d.type` and returns snapshots sorted by `it.id`. The DetectedDungeon data class now calls these fields `transportId` and `category`, and gains `baseName` and `powerLevel`. Every reference in the tracker therefore breaks. The fix is a straight rename: key the map on `transportId`, log `transportId` and `category`, and sort the snapshot by `transportId`. I leave the log labels "id=" and "type=" as they are so anything reading the log output still matches. The new fields do not need logging yet.

`remove(id: Long)` still takes the same Long key, which still matches the map key, so its signature stays. I should still check that callers pass the transport id there. Other code that builds or reads DetectedDungeon probably needs the same rename. A test should upsert two dungeons with the same `transportId` and expect one entry, and should check that the snapshot comes back ordered by `transportId`.